The Bootstrap entry point and the StringBuilderHelper text utility are imported from many different package paths across the SDK: sdk.runtime.init, sdk.boot.entry, sdk.common.lang.text and others. Call sites also use several different factory names. This file still points at the old locations and the old `create` factory. It should compile against the single consolidated home for each class. That keeps the account API client building alongside the rest of the modules.

ApiClient imports Bootstrap from sdk.runtime.init and StringBuilderHelper from sdk.common.lang.text. It builds two "client_env - >" debug log lines with StringBuilderHelper.create. Elsewhere the same classes are being pointed at sdk.boot.Bootstrap and sdk.common.text.StringBuilderHelper. SwitchConfig is moving its log line to newBuilder, so in the consolidated helper the prefix-taking builder entry point is probably newBuilder. I switch both imports and both log sites to match. I keep the returned JSON string and the api_params logging exactly as they are.

I could keep a forwarding `create` around, but the other modules are moving directly to the single name. Mixing aliases would bring back the inconsistency this cleanup removes. The two log sites are identical, so both must change or the file won't compile. I still need to check that nothing else in this class calls the old helper methods. The check that matters is compilation. Beyond that, a debug run should show the same "client_env - >" prefix followed by the client_env value, with the request body unchanged.